Placing a carried animal back down has three problems. A player who lacks the use permissions gets a "no permission" message and has their interaction cancelled for any item with metadata, even ones that have nothing to do with carried animals. The animal appears one block above the spot that was clicked. And if the carrier item is held in the off hand, it is not consumed. Other items should behave normally, animals should spawn on the clicked face, and the item should be used up from whichever hand holds it.

In the interact handler, the check for animaltransfer.use and animaltransfer.useitem runs before the NBTItem is built and before we check for the animal_nbt key. So any item with metadata makes a player without permission get the refusal and a cancelled event. I'll move that check to just after the hasKey("animal_nbt") early return, so only our carrier items are gated. Items without the key then pass through untouched, and the event isn't cancelled. The spawn location comes from getClickedBlock().getRelative(getBlockFace()), which already gives the air block next to the clicked face. Adding 1 on Y on top of that lifts the animal a full block, so the offset becomes (0.5, 0, 0.5).

For consumption, the code calls player.getInventory().removeItem(item) when the stack has one item. That probably doesn't reach the off-hand slot, so the item stays there. Setting the amount to 0 on the event's own stack clears it in whichever hand it's in. The amount-greater-than-1 branch stays as it is.

Tests should pin three things. An off-hand item ends up as AIR. The cow lands at Y 64 rather than 65. A player without permission, like a new guest, using an item with no animal tag gets an interaction that isn't handled, with no refusal.